ValueSupplier still casts its source to a project-local lazy wrapper in the owner-lookup branches, while callers now pass Kotlin's standard lazy type. Those branches should accept the standard type, so that store and creation-extras lookups work with what callers actually hand in.

Right now, case 9 and the default branch of ValueSupplier cast this.source to LazyValue before passing it to OwnerLookup.ownerOf. Case 9 then reads the owner's store. The default branch checks whether the entry is a NavEntryOwner and falls back to EmptyCreationExtras.INSTANCE when it is not. Neighbouring code, such as case 11 in TransformFunction, is moving from LazyValue to kotlin.Lazy. If ValueSupplier keeps the old cast, a source built as kotlin.Lazy would probably fail that cast, or the code would stop compiling once ownerOf takes Lazy.

I plan to import kotlin.Lazy and change both casts to it, leaving the kind dispatch and the NavEntryOwner fallback as they are. I don't want to add a bridging adapter that keeps LazyValue, because that would keep two lazy types in use. I still need to check that OwnerLookup.ownerOf accepts Lazy and that every site building a ValueSupplier of kind 9 or a default kind passes a Lazy. A test should confirm that kind 9 returns the owner's store, and that the default kind returns EmptyCreationExtras.INSTANCE when the entry is not a NavEntryOwner.